The abstract dialog base class keeps a table of ten strings, but every entry decodes to an empty string. Whatever it feeds, probably resource keys and button or label texts, comes out blank. Each entry should hold its proper value so dialogs built on this class look and read correctly.

Right now the static array `z` in `p` is built from ten calls of the form `z(z(""))`. Whatever the two `z` helpers do, an empty input can only give an empty result, so every lookup into the table yields "". The dialog probably uses these entries for theme or UIManager lookups and for visible texts, so those are blank or fall back to defaults. Sibling classes have the same gap: the frame base `q`, the action `o`, and several text areas and panels with empty keys. They need their encoded literals filled in the same way, so I'll treat them together.

I'll keep the existing encoded-literal form and the decoding helpers as they are, rather than switching to plain strings. That way every index that callers read still means the same thing. The table must still have exactly ten entries in the same order. A test should build a small subclass of the dialog and check that each table entry is non-empty. It should also check that the dialog's labels and buttons show text rather than blanks.